The order-success screen binding only exposes the title, image, video, subtitle, amount and order-number views. The screen's layout also has a close button for the room, a "view order" button and a media slot for the drop, which can be either an image or a video. Callers cannot reach any of these through the binding, so they cannot wire up clicks or load the drop media without doing their own view lookups. The binding should expose these four views with the right types. Binding should fail loudly if any of them is missing from the inflated layout.

Today the binding class holds a root `OrderSuccessView` and six child views, and its `bind` method looks each one up with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the labelled `missingId` block. After that, the numeric id is turned into its resource name and reported in the exception. Only when every lookup succeeds does it cast the root to `OrderSuccessView` and call the private constructor. The constructor assigns the root to a private final field and each child view to a public final field. Nothing else touches the new views, so the gap is plainly that the class doesn't know they exist.

The fix follows the existing pattern exactly. I'll add four public final fields: `orderSuccessRoomCloseButton` and `orderSuccessViewOrderButton` as `TextView`, `orderSuccessDropImage` as `ImageView`, and `orderSuccessDropVideo` as `FeedVideoView`. The constructor gets four more parameters and assignments. `bind` gets four more lookups in the same style before the cast. These ids come from `OrderSuccessViewIds`, as the existing ones probably do, rather than inline `R.id` references. That keeps this file consistent with itself even though sibling bindings use `R.id` directly.

I considered making the drop image and drop video optional, since a given order may show only one of them. But every existing view is required, and the required check is what keeps a layout mismatch from failing quietly. So all four are required, and a layout that lacks any of them now throws with the resource name instead of binding. That is a behaviour change for any layout variant that lacks them, which still needs a look. The cast of the root is still the last step, so a root of another type that has every id still throws ClassCastException.

Other places need checking. Any code that calls the constructor directly has to pass the new arguments, though it is private, so probably only `bind` does. The ids in `OrderSuccessViewIds` must exist and match the layout. The declared types must match what the layout inflates, or the generic lookup will fail at assignment. A test should check that binding a fully populated layout returns the exact child instances in each new field. It should also remove each new id in turn and assert that the exception names that resource.